The map button on the reservation chart's passenger list does nothing today. Tapping it should open a map of the service's boarding and dropping stops, with a stop's passengers shown when its marker is tapped. That way staff can follow the route and who gets on where.

PassengerListFragment reads the reservation id from the host activity's "pickUpResid" extra into resId, a String. It wires up refresh, the PNR/mobile search button and the search close listener. btnMapNavigation has no listener, so tapping it does nothing. The map screen, MapActivity, is being added alongside this work. It reads a Long "res_id" extra and fetches the stops for that service. The fragment only needs to start that activity with resId converted back to Long.

I'm adding a plain lambda click listener rather than another PassengerListClickListener case. The action is a one-liner and needs no new index in that dispatcher. The edge case is resId: it comes from a Long default of 0, so toLong() on it should not throw. A missing id probably just reaches the map as 0, where the service lookup finds nothing. The test should click btnMapNavigation and check that the next started activity is MapActivity with res_id equal to the chart's pickUpResid. It should also check that the stops appear as markers.